Users can split an expense into parts from the history list on the home screen: long-press a row, choose edit, add another part with its own amount, and save. Nothing in the home screen tests covers this path today. A regression in the long-press menu, the edit sheet, or the way split parts are saved could go unnoticed. I want a UI test that drives the flow end to end against the real repositories. It should confirm that after saving, the user's stored expenses reflect the split.

The home screen test class already has the pieces I need. It creates a fresh user with `newUser()`, seeds data through `repo` (the expense repository), renders `HomeScreen(userId)` with the compose rule, and waits for visible text with `waitFor`. The existing payday test ends by reading state back from a repository rather than from the screen. I want the same pattern here: seed one expense, drive the UI, then assert on what is persisted.

For seeding, a split needs a real category, so I create "Comida" through `CategoryRepository().add`. I then save a manual 30.0 expense in that category with `repo.saveManual`. I timestamp it a minute in the past so it is clearly an earlier entry in history. After rendering, I wait for "-$30.00" before interacting. The history list sits further down, so I scroll the first scrollable container with `performScrollToIndex(2)`. That index probably reaches the history section, but I need to check it against the screen's layout. The amount text may appear more than once, so I target the last match, which is probably the history row, and long-press it through `performTouchInput { longClick() }`.

For labels, I use the `STRINGS_ES` constants (`editExpenseButton`, `splitCategoryAddLeg`, `saveButton`) rather than literal Spanish text, so wording changes don't break the test. The edit action may sit off-screen in a sheet, so I call `performScrollTo` before clicking it. After adding a leg, the newest editable field is the last node with a set-text action, and I type "1000" there. The amount field probably treats digits as cents, meaning $10.00, but that needs confirming in the input component.

The assertion uses `rule.waitUntil` with a 20-second limit. It polls `repo.getAllForBalance(userId)`, maps the rows to amounts, and sorts them before comparing to 10.0 and 30.0. Sorting matters because row order is not guaranteed. Polling matters because saving is asynchronous. Checking persisted rows instead of on-screen text pins the actual data outcome of a split. It does not tie the test to how the history list renders parts.